In the lock-screen big ad view, the Facebook native ad handling uses misleading names: the Facebook event variable is called as if it were an AdMob event, and the native ad parameter is misspelled. Rename these so the code reads correctly, with no change in behavior.

In the layout update path of BigAdViewInLockScreen, when adEvent is an FbNativeAdEvent it is cast into a local called admobAdEvent. When getDataFrom() equals 1, that local's getNativeAd() is stored in fbNative. The name suggests AdMob, but the object is a Facebook event. Anyone reading the branch could think two ad networks are mixed here. Separately, operateFbAd takes a parameter spelled fbNatvie and passes it to DeviceAppUtils.extractAdText to get fbPkgName. The caller's local is spelled fbNative, so the two spellings don't match.

I'll rename the cast local to fbAdEvent and the parameter to fbNative. Both are local to their scopes, so nothing outside this file needs to change. Every use inside operateFbAd beyond the extractAdText call still needs checking for the old spelling, or it won't compile. Behavior stays the same: the getDataFrom() == 1 check, the null default, and the empty-package-name branch are untouched. No new test is needed; compiling the file and running the existing ones is enough.